When a teacher grades homework, the score sent for a student can differ from the one that student's page shows. A neighbouring page that is loaded but not on screen overwrites the shared score. Each student should get the score visible on their own page.

In ItemFragment, setSecord is static, so every instance shares one value, and commitZhanShiPigai and commitHandler send whatever it holds. The spinner's onItemSelected writes scores.get(position) into it on every call. A Spinner reports its first item as soon as the adapter is set. Because the pager keeps neighbouring pages alive, the page beside the current one builds its spinner and clobbers setSecord with its own first or preselected score. Submitting from the visible page then sends the wrong grade. I could make the field per-instance, but the commit paths read the shared static. So the smaller fix is to let only the page on screen write it: guard the assignment with getUserVisibleHint(). The class comment changes to say the score comes from the page shown.

One edge case still needs a look. When the user swipes to a page whose spinner already fired while hidden, setSecord may keep the previous page's value unless something refreshes it on becoming visible. I should check whether ruleHandler's preselection or setUserVisibleHint covers that. A test should load two students' records with different scores, wait for both spinners to fill, show one page, submit, and assert that the stored score equals that page's selected item.